When a spreadsheet document has more than one table, the second and later tables are read with their rows and columns in the wrong places. Row and column positions, and the row and column extents, carry over from the table read before. So widths, heights, cells and print-title ranges land at offsets that belong to the earlier sheet. Each table should start from row 0 and column 0 with empty extents, so that every sheet matches what the document describes no matter how many tables come before it.

TableReader keeps public counters, rowIndex and columnIndex, that give where the next table-row and table-column start, plus rowCount and columnCount. readColumn, readColumns, readColumnGroup, readRowGroup and readRows all move these forward. readColumnGroup and readRowGroup also record a first index and compare against it to find the print title range. The reader is reused for every table in the sheet reading, and the current table is held in this.task. Nothing here resets the counters between tables, so table two starts wherever table one stopped.

I could reset at the place that swaps in the next task, but that code lives elsewhere and I would have to find every spot that sets task. It is more self-contained to have the reader notice the change itself. I will keep a private field, positionsOf, that holds the SheetTask the counters belong to. A small syncTable() checks it against this.task by reference. On a mismatch it stores the new task and sets rowIndex, columnIndex, rowCount and columnCount to zero. Every public read entry point calls it first. Repeated calls within one table do nothing, so nested groups calling readColumns or readRows are fine.

One edge case: if the same SheetTask object were ever reused for a new table, the reset would not fire. I should check how readSheet creates tasks. A test should read a document with two tables whose columns and rows differ in width, height and header rows. It should then check that the second sheet's widths, cell positions and print titles start at index 0.